Two R902 command payloads are built wrong. Enabling antennas 9–16 only works by list position, so antenna 9 listed first is silently dropped. Building a GPIO output command from a plain integer sends an empty pin mask, so no output changes. Antenna bits should follow antenna numbers, and the integer form should address all 16 pins.

In R902AntsUse.To_CmdData the branch is chosen by the loop index, not the antenna number. The first eight entries always go to byte 0, whatever their value. So for {9, 1}, antenna 9 computes 1 << 8, which the byte cast truncates to zero, and byte 1 stays empty. The fix is to pick the byte from the value: 1–8 go to byte 0, 9–16 go to byte 1 at bit ants[i]-9. Values above 16 fall to the existing else path; the doc comment says they end the list, which I still need to confirm against that path. I'm rewriting the comment to describe the value-based rule.

In R902GPIO(int values), psetflg is set to 0xFFFF & psetflg. That only keeps whatever the field already held, probably zero, so the mask never selects any pin. Since the constructor is given a full 16-bit word, it should select all 16 pins with 0xFFFF.

A test should pin {9, 1} to {0x01, 0x01}. It should also pin R902GPIO(0x0005).To_CmdData() to {0xFF, 0xFF, 0x00, 0x05}.